The booking screens describe the same things with different view-state field names. One screen's refresh flag is called one thing, another's something else, and banner, title, price and date fields vary the same way. The order statuses screen is one of the inconsistent ones, and so are the order details, list and approval recipient screens. This makes the UI layer harder to read and share between screens, and easy to wire up wrongly. I want the order statuses transform to produce the same view output under the shared naming the other booking screens are moving to, with no change in behaviour.

Today orderStatusesStateTransform picks a view state in priority order. It returns Loading while the operation is preparing, then Failure, then Empty when no order across the list has any item, and Loaded otherwise. Null responses are dropped when building the order list. Each order's traveller label is built from the largest travellers count among its items, with a missing count counted as 0, and then turned into a plural string. Employees are collected across items and deduplicated through a set before being short-formatted. The accounting-number flag is true only for the APPROVED and AUTO_APPROVED statuses. The booking banner is mapped the same way for both Empty and Loaded.

The need is naming, not logic. OrderStatusesViewState is being brought in line with the other booking view states, so this transform has to follow. The per-state flag becomes isRefreshing and the banner becomes bookingInfoBanner, matching what the order and list transforms now use. On each order, name, status, serviceType, travellersCount, totalPrice, employees and showAccountingNumber move to title, type, serviceTypes, passengerCount, price, employeesList and isPayment. Calling the status field "type" is unclear, but it is what the view state expects, so I map to it as is. I also switch the employee formatting to call shortFormat as an extension on EmployeeReadable. That probably follows the formatter API, and I still need to check that the extension produces the same output as the old call. I considered keeping the old names as deprecated aliases, but a data class view state has no cheap way to carry two names, and a clean rename lets the compiler find every consumer.

Every value computed here stays the same. Only the field each value lands in changes. The composables and previews that read these fields, and any existing tests that build OrderStatusesViewState, probably need updating together with this. I should review them rather than assume they compile.

Tests should pin down the behaviour under the new names. Orders that are all null or have no items must give Empty, while one item anywhere gives Loaded, even if other orders have none. Travellers of 2, null and 3 must give 3. An employee repeated across items must appear once. isPayment must be true only for the two approved statuses. The banner must reach both Empty and Loaded.